The stock details view model reads brand and theme results through an unclearly named field on their result wrappers, and it passes the raw symbol to the themes section. Those types are being made readable, so the view model must follow while still showing brands, themes and the symbol as users see it.

Right now the view model takes the second and third parts of the combined result and reads `a_5?.brands` and `a_5?.themes` from them. When a result is absent, that yields null, and the factory leaves the section out. `createItems` then hands `instrument.instrument.symbol.value` to `createStockThemes`. The odd `a_5` name says nothing about what it holds. The symbol type is probably being reshaped in the same effort, so that the text meant for display is its own property and is no longer taken from the raw `value`.

I want to read the wrapper through its readable accessor and pass the symbol's display form to the themes factory. I am not adding a local mapping or helper here, because the wrapper itself should carry the clear name. The null path has to stay exactly as it is, since the existing comment depends on it. Any other reads of `a_5` or `symbol.value` in the project still need a look. A test should check that a null brand or theme result drops its section, that present results appear, and that the themes section gets the display symbol.